Several local names in the brand list view and related UI code are misleading or misspelled. One example is `dragImount`. Another is a list position named `item`. Others are called `edge` or `placedHeight` while holding something else. These names slow down anyone reading or reviewing the code. Rename them so each says what it holds, and keep behaviour exactly as it is.

In `BrandsMainView`, the lambda passed to `items(displayList.size)` receives an integer position, but the code calls it `item`. That reads as if it were the element itself, and the code then writes `displayList[item]` and `showHeader = item != 0`. Calling it `index` matches what it is. The drag handler's parameter `dragImount` is a typo, and `dragAmount` is the intended name. The same kind of cleanup applies elsewhere. `edge` is really the number of cards across or a width fraction. `placedHeight` stores x offsets. `lastTimeUpdate` holds a picked product id. `bannerVideoCompletedListener2` is actually the banner click handler.

These are pure renames of locals and lambda parameters. The only risk is shadowing or capture. In `BrandsMainView`, the name `index` already appears in a nearby drag lambda (`info.index == index`), so I need to check that the new list-lambda parameter does not conflict with or change what that code captures. Public signatures and logic stay the same. No new tests are needed, and existing ones should pass unchanged.